The library exposes several base folders: a download path, a storage path and a root path. Different screens build file paths on different ones. Downloading, unzipping, opening a book, checking for map.xml, uploading recordings and playing audio all need to agree on where a book's files live. When those bases resolve to different folders, a book that finished downloading can look missing, or audio and recordings cannot be found. I want every one of these places to resolve files against a single home directory from the library, so that what is written is also what gets read.

In this class, every place that touches a book archive builds its path as KutingshuoLibrary.getInstance().getDownloadPath() plus a file name. That covers the Wi-Fi and non-Wi-Fi download branches, the confirm-dialog branches that read the stored count again on click, and the unzip helpers. Those helpers check that the archive exists, unzip it, and cut the name at ".zip" to get the output folder. The music flow builds a full path ahead of time, "appid_" + appid + "_bookid_" + bookid + ".zip", because downloadMusicData and downLoadFileFinishMusic treat fileName as absolute.

Other screens use other bases for the same content. DetailActivity reads map.xml and unit folders from the download path. The bookshelf and bookstore openBook methods check for a "curriculum_…/map.xml" under getStoragePath(). QiNiuUtil uploads and the read-aloud activities play and replay audio from getRootPath(). Nothing forces these three to match. If they differ, a download lands in one folder while the "is it downloaded" check or the player looks in another. I think that is the root of the mismatch.

My fix is to route all of them through one accessor, getHomeDir(), on the library. I don't want to pick one of the existing three and rewrite the others to it, because each name suggests a narrower purpose than it now serves. A single neutral base makes the intent plain. Here I only swap the prefix at each construction site. I'm keeping the current string-concatenation style rather than adding a path helper, so the change stays mechanical and easy to check against each call. That means getHomeDir() must end with a separator the same way getDownloadPath() did. Otherwise every joined path breaks, so I need to confirm that in the library.

Some edge cases carry over unchanged. The unzip helpers still depend on fileName containing ".zip". Without it, indexOf returns -1, substring throws, the catch swallows the exception, and the callback never fires. In downLoadFileFinishMusic the output folder is still the base plus the cut-off name, even when file is already a full path. So the prefix still appears twice, now as the home dir instead of the download path. I'm only changing which base is used, not that behaviour, and it deserves its own look. Archives already on disk under the old download folder will probably not be found if the home dir points somewhere else. Whether any migration is needed depends on what getHomeDir() resolves to, and that still needs checking.

Several other places have to move in the same step, or the mismatch just shifts. DetailActivity's mapXmlFullPath and unitBaseDir, both openBook methods, QiNiuUtil's upload paths, and the LookAndSayActivity and PointReadActivity audio and record paths all go to getHomeDir(). While I'm in those activities, the recording stop calls move to the static KutingshuoLibrary.stopRecording(), and the bookstore popup scales with Library.widthScale. I should search the whole project for any remaining getDownloadPath, getStoragePath or getRootPath callers.

For tests, I want to pin down three things. For a given fileName, the download target and the unzip source are the same path, home dir plus fileName. The unzip destination is home dir plus the name up to ".zip". DetailActivity's map.xml path and the openBook check resolve under that same home dir, so a book downloaded through this class is then seen as present and playable.